Two problems in keyword management. When I add a new branch under a parent tag, the edit page's sibling list comes from the first tag in the list rather than from the parent I picked, so it shows the wrong siblings. Also, the delete confirmation list breaks or shows the wrong text when a tag's display name contains characters such as < or &. Both should show the right tags and names.

In the method that sets up the KeywordEdit page for a new branch, the code assigns `tag` as the page's keyword inside a try block that swallows exceptions. It then sets the page's `tags` from `((Tag)tags.objectAtIndex(0)).children()`, which is the first listed tag's children and not the chosen parent's. The fix is to use `tag.children()`. Because the try block can fail silently, `tag` may probably be null at that point, so I guard on `tag != null` as well as the existing non-empty `tags` check. If `tag` is null, `tags` on the edit page keeps whatever default it has, and `loadCatList()` runs as before. A test should pick a parent other than the first listed tag and check that the edit page's `tags` equals that parent's children.

The delete confirmation builds raw HTML in a StringBuffer, putting each `displayName(activeLocale())` into an `<li>` as is. A name with markup characters then gets read as HTML. I escape each name with `WOMessage.stringByEscapingHTMLString`, which needs one import, and leave the `<li>`/`</UL>` structure alone. A test should use a name containing `<` and `&` and check that the list shows it as literal text.